Trace calls throughout the code pass bare numbers for the component and the level, such as TraceRouter.println(1,2,...), and for stack traces printStackTrace(64, 4, e). A reader cannot tell which subsystem or verbosity a call targets without looking up what 1, 2, 4 or 64 mean, and a typo in a number goes unnoticed. The component and level arguments should read by name wherever tracing is called, including this qualifier dialog, and the trace output should stay exactly the same.

In this dialog's actionPerformed, every trace call passes the literals 1 and 2. That includes the entry message, the "Default", "User" and "Help" branches, and the "Cannot Display Help" catch. Elsewhere the same pattern appears with 64 for what is evidently the framework component and 4 for a more detailed level. The meaning of each number lives only in TraceRouter. Callers therefore cannot be read or searched by intent, and a wrong number still compiles.

My fix is to use TraceRouter's named constants. Here 1 becomes TraceRouter.GLOBAL and 2 becomes TraceRouter.CALL. In other files, 64 becomes FRAMEWORK and 4 becomes DETAILED. Call sites already reference TraceRouter, so qualified constants need no new imports. They also keep each argument's origin obvious, which static imports or a local alias would hide. A local alias would also spread the definitions around again, so I'm not using one. The constants must hold the same int values as the literals they replace. Otherwise which messages trace would change silently. I still need to check TraceRouter's definitions to confirm this, and add the constants if any are missing.

No behaviour in the dialog changes. Branch logic, dispose calls and message texts all stay as they are. The same rewrite applies across every file that calls println, isTraceActive or printStackTrace with literals, including the init window, the Eclipse help facade and the global config dialog. A useful test asserts that GLOBAL == 1, CALL == 2, DETAILED == 4 and FRAMEWORK == 64. Beyond that, the trace output for a given trace setting should be checked to match before and after.